Every place in the Bukkit plugin's main class that sets a marker flag on a player (nnwarn, nndeath, nnwarnadmin, nnteleport) builds the stored value by parsing the string "true" into a Boolean. This is roundabout, reads oddly, and invites copy-paste drift, since a typo in the string would quietly store false. The flags should be set with a plain true value. Behaviour must stay exactly the same: the same keys, the same stored value, and the same timing of warnings, kills, teleports, jailing and admin notices.

Right now the punishment logic marks players with metadata flags through setMetadata and a FixedMetadataValue tied to _parent. There are four flag groups. nnwarn is the warning flag for punish levels 1, 2 and 3. nndeath is set right after setHealth(0) so that onPlayerRespawn can send killMessage. nnwarnadmin limits each admin's "No spawn set" and "No jail set" notices. nnteleport goes with the spawn and jail teleports. Every one of them gets its value from Boolean.valueOf("true").

Nothing is broken, but the form is a problem. Boolean.valueOf(String) parses without regard to case, and any string other than "true" gives false. A mistyped literal copied into one more call site would therefore compile and store false. The code then checks these flags only with hasMetadata, which looks at presence and not the value, so the error would probably go unnoticed. Passing a boolean literal says what we mean and takes the parsing out completely.

I could write Boolean.TRUE, which avoids autoboxing and is just as clear. But autoboxing true calls Boolean.valueOf(boolean), and that returns the cached Boolean.TRUE instance anyway. So the object stored is identical either way, and the bare literal is shorter at the call sites. FixedMetadataValue takes an Object, so true autoboxes with no cast. I am not adding a helper method or a constant for the flag value either. These calls are one-liners, and wrapping them would add indirection without removing any real duplication. Making the keys themselves into constants is a separate change I'm leaving alone.

As for edge cases: the meaning doesn't change anywhere. Each flag check in this code goes through hasMetadata, and wherever something reads the value with asBoolean(), it still gets true, because the stored object is the same Boolean.TRUE. The scheduled tasks that clear nnwarn, nnwarnadmin and nnteleport after their delays aren't touched. The comment about the 40-tick admin throttle and the one about clearing nndeath in onPlayerRespawn stay accurate, because the set points and keys don't move. I'll still check other parts of the project to see if anything reads these values with something other than hasMetadata or asBoolean, for example comparing by string. Any such code would keep working, because the value is unchanged, but it is worth knowing about.

The work is a mechanical replacement at all eight call sites in the movement handler. That covers the three warnings, the nndeath set, the two nnwarnadmin sets and the two nnteleport sets. I'll search the rest of the file and the project for any Boolean.valueOf("true") I missed, such as in onPlayerRespawn or command handlers. Leaving one behind would be harmless, but inconsistent. No imports change.

There isn't much new behaviour to test, so a regression test is the useful one. With a mocked server, it should show that a player above the limit gets nnwarn set with a value whose asBoolean() is true. At level 1, setHealth(0) should be followed by nndeath. For levels 2 and 3, it should check that the admin notice is sent once per 40-tick window when spawn or jail is missing, and that nnteleport is set once per teleport window. Checking the stored value by identity against Boolean.TRUE would confirm the swap really is equivalent.